Synthesising a single-finger touch on a view is written out twice: once as a private helper in the floating ball test, and again inline in the Console's tap code. These should be one shared helper, so every test fakes taps the same way and no copy drifts from the other.

FloatingBallTest has a private static touch(View, action, x, y). It takes SystemClock.uptimeMillis() as both the down time and the event time, obtains a MotionEvent, dispatches it to the view and recycles it. Console's tap routine does the same by hand. It computes the target's centre relative to the parent with getLocationInWindow, then obtains, dispatches and recycles an ACTION_DOWN and an ACTION_UP using one shared timestamp. Both copies rest on the same three calls, and only the floating ball test can use its copy.

I am moving the helper, unchanged, into GameTestBase as a public static method. FloatingBallTest already extends that class, so its calls resolve without edits, and Console can call GameTestBase.touch. This also lets both files drop their SystemClock import. I am keeping the helper in the test base rather than making Console the owner, because the base class is already where shared test plumbing like settle lives.

One small difference: Console now takes a fresh uptime for the up event instead of reusing the down's timestamp. That should be harmless. The floating ball drag tests and the Console taps should behave the same as before.